The property picker bottom sheet, which lists properties from the dashboard view model and offers a retry button when loading fails, does not build against the libraries the app actually ships with. It relies on helper types and methods that the project does not provide, so the fragment cannot be compiled or used. I want it to use the standard Kotlin runtime, kotlinx coroutines and AndroidX APIs instead, the same way the language chooser and the property selection action do. Its behaviour must stay the same: the loading request, the view binding checks, the status bar colour and the observer order.

Today the fragment calls several helpers that nothing in the project defines. `Checks` is used for the null-parameter and uninitialized-property checks, and `ViewBinder.findChildViewById` for the view lookups. `CreationExtrasHelper.defaultExtras` supplies the view model creation extras, and `ValidationHelper.launch` together with `ValidationHelper.getViewModelScope` starts the load. The dialog window comes from a method called `utRVtLGuJg()`, and I can't tell what that name is meant to be. `onPropertySelected` is typed as a `Callback`. `ViewModelStore`, `CreationExtras`, `ContextCompat` and `Unit` are all used without being imported. So the file cannot compile at all, and that is the reason for this work.

Each helper has a direct library counterpart, and I'll switch to those rather than write small shims with the same names. A shim would only duplicate the Kotlin runtime and AndroidX, and the other fragments are already moving to the real APIs. `Intrinsics` replaces `Checks`, and `ViewBindings.findChildViewById` replaces `ViewBinder`. The fragment's own `getDefaultViewModelCreationExtras()` replaces the extras helper, `requireDialog().getWindow()` replaces the unclear dialog accessor, and `Function1` replaces `Callback`. Using `Function1` also matches `PropertySelectAction`, which now implements `Function1<Object, Unit>`. Any code that assigns `onPropertySelected` will probably need to pass a `Function1`, so I still need to check those call sites.

The launch call needs care. The current call passes `null, 0, ..., 3, null`, which looks like a mask meaning "use the defaults for context and start". From Java I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(dashBoardViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the same defaults. The load keeps running in the view model's scope, not the view's. The value handed to `SetStateEventCoroutine` is currently `PropertyListState.Loading`, which reads like a UI state rather than an event asking for a fetch. I'll pass `MainStateEvent.FetchPropertyList` instead. I probably should confirm that the dashboard view model's state-event handling branches on that event to load the property list.

The observer for `properties` is currently a `ServerChangeListener` built with index 12. I'll use `CallbackDispatcher(this, 12)`. Before relying on it, I need to look at that class to confirm that case 12 is the branch that renders the property list into the picker. The observer stays attached before `loadProperties()` runs, so the loading state reaches the sheet.

Several edge cases must behave as they do now. `loadProperties()` still throws an uninitialized-property exception naming "viewModel" if it is called before `onCreateView` assigns the view model, and `getBinding()` still throws one naming "binding". The lookup chain in `onCreateView` still records the id it is trying, so a missing view is reported by the first missing id. The status bar colour is still set only when a context exists and the window is non-null. The view model still comes from this fragment's own `ViewModelStore`, so its lifetime follows the sheet.

Tests should cover these points:
- Calling `loadProperties()` before `onCreateView` fails with the "viewModel" message.
- Inflating a layout without, for example, `retryBtn` reports that id.
- After `onViewCreated`, the window's status bar colour is transparent.
- Observing `properties` and then triggering a load delivers the loading emission to the sheet.
- The fetch is launched in the view model's scope, so it is cancelled when the view model is cleared, not when the view is destroyed.